The izban activity hides the "nereden" and "nereye" sefer list headers by passing the bare number 4 to setVisibility. There is a comment explaining that 4 means hidden-but-keeps-space, but the magic number is still hard to read and easy to get wrong. The code should say what it means directly, and the screen should behave exactly as it does now.

In two places, the headers _txtIzbanSeferListNeredenHeader and _txtIzbanSeferListNereyeHeader get setVisibility(4). The first is in the click handler that fires when the same station is picked twice. It sets the "same station" message, clears the list adapter, and hides the headers. The second is in the else branch that shows the "no sefer between stations" text. According to the existing comment, 4 is View.INVISIBLE. So the headers go hidden but keep their layout space, and nothing jumps around. The only problem is readability: a reader has to know Android's constant value or trust the comment.

I'll swap the literal for View.INVISIBLE in all four calls. It's the same value, so behaviour doesn't change. I'm deliberately not switching to View.GONE, even though it might look like the natural "hide" choice, because GONE would collapse the space and shift the layout. I need to check that android.view.View is imported; it probably is already for the click listener. A quick check should confirm that the headers still hide without the layout moving, in both the same-station case and the no-results case.